On the onboarding screen, age, height and weight are free text fields. Someone can enter an age of 7 or a height of 300 cm, and that value is saved to their profile. This does not match the rest of the app, where the onboarding age card and the appearance form use sliders with fixed ranges. These three fields should become sliders that use the same ranges as those screens: age 18–65, height 110–215 cm, weight 40–150 kg. A profile should then never leave onboarding with a value the other screens could not produce or show.

Right now `numberField` draws a `wu0.b` text field for each number. It shows `state.floatValue.toInt()` as text and uses `label(title)` as the label. On every edit it runs the text through `typedNumber`, which converts Persian and Arabic-Indic digits to ASCII, trims, and calls `toFloatOrNull`. Any number it parses goes straight into the `SnapshotFloatState`. There is no lower or upper bound anywhere on that path, so an age of 7 or a height of 300 reaches the save.

I could keep the text field and clamp the parsed value. That would still leave this screen looking and behaving differently from the age card and the appearance form, which already use sliders. A slider cannot produce an out-of-range value, and it makes the digit conversion pointless. So I'm replacing `numberField` with a slider helper built on `az1.e`. It takes the value, a `bq` range, a step count and an `onChange` callback. The title is drawn above it through `show(composer, title)`, since the slider has no label slot the way the text field does. I pass `steps` as 0, so the slider is continuous, and h11.a as its modifier. The helper takes a plain value and a callback instead of the state object, so it is not tied to `SnapshotFloatState`. The three call sites write back into `s.age`, `s.height` and `s.weight` themselves.

The ranges are 18–65 for age, 110–215 for height and 40–150 for weight. I'll note in a comment that they come from the onboarding age card and the appearance form, so anyone changing one place knows to check the other. `typedNumber` and its digit helper have no callers on this screen after the switch. `typedNumber` is public, though, so I still need to search the project for other users before deleting it. I also need to check what `s.age`, `s.height` and `s.weight` start at. If a default falls outside its range, the slider probably clamps only what it displays, and the raw default could still be saved untouched. The value stays a float and is saved however the save path already converts it, which I'm not changing.

The onboarding test has to follow this change. The Persian-digit case goes away, because there is no typed text anymore. Driving the sliders through the test harness's `type`, the shown value now reads as a float, so "31" shows "31.0". The scenario that checks the province's first city should also pin down the bounds. Setting age to 70 should show 65.0, and setting it to 7 should show 18.0. Setting height to 300 should show 215.0. After saving, the stored profile should have an age of 18 and a height of 215. That proves clamping reaches the server and is not only visual.

Other work in the same area needs care alongside this. The profile tab drafts now fall back to the fetched values until the user edits them. The cache's body-type and intent lists are being corrected and shared. Neither touches this function, but both belong with the same onboarding and profile-editing flow, so I'll run the whole suite rather than only this test.